The tower base class no longer fits the rest of the game. The new tower types, such as the light gun tower and the bunker, set fields for search reach, recharge delay, damage, armor and vision that the base class does not have or names differently. The base class also still calls random, viewport, sprite and owner members by their old names. Separately, when a tower leaves the map it stays in the bunker's links, so a bunker can keep pointing at a tower that no longer exists. The base class should build against the current names, and a removed tower should drop out of the bunker links.

Right now MapUnit2 keeps its reach in attackRange, a meaningless _temp as the delay that a hit puts into waitTimer, and defense for protection. It has no per-unit damage or vision. The new subclasses, PatternLight and Bunker, set searchRange, respawnDelay, armor, damage and vision in activateAt, and they pick their coverage mask from searchRange in getMovementMask. So the base fields have to carry those names. I will rename attackRange to searchRange, _temp to respawnDelay and defense to armor, and I will add damage and vision next to them.

The rename reaches the mask logic in findNearestEnemy, canReach and the second lookup. The search window is the square of searchRange around gridPos, clamped to the map. The mask offset is searchRange plus the grid delta, and the bounds check is against searchRange shifted left by one. The tower masks are (2r+1) square for ranges 2 to 5, so the arithmetic must stay exactly as it is with only the name changed. If it drifts by one cell, the lookup reads out of the row or picks the wrong direction byte. The same care applies to waitTimer: both engage paths reset it to respawnDelay. The rank-14 branch in the counter path is what Bunker relies on, because its isReady sets counterReady only while waitTimer is not positive.

The other renames are ripple from shared code. Random numbers now come from GameRegistry.randomRange, for both the offset table and the water tile pick. The owner's scale and dirty flag sit on navigator, not tree. The owner's and the attacker's recharge counter is reloadTicks. The turn counter is Navigator.round. The camera offset is Viewport.scroll. The frame draw call is Sprites.drawSprite. I could add aliases with the old names instead, but two names for one value invite the kind of drift the mask code can't tolerate, so I will change the call sites. The kill reward keeps its meaning: owner damage for the rank times the navigator scale, added to both health and reloadTicks of the attacker. I will update the comment to match.

The real behaviour fix is in the removal path. The branch that clears Sprites.dirty currently does nothing else, so a tower that is gone from the grid, with gridPos set to -1, -1, can still be held by the owner's mover as a counter link. I will call owner.mover.commit() there so the links are rebuilt without it. I am putting it in that branch rather than in takeDamage because the unit has left the map only at this point. Calling it earlier would let the bunker drop a tower that is still standing while in the dying state. Whether commit is cheap enough to run on every removal, and whether it copes with an owner whose mover has no target, still needs a look.

Edge cases: the rare state switch under round greater than 10 keeps its full condition, and only the counter name changes. The overlay drawing still skips the overlay when Sprites.dirty is set and still returns early when the viewport is hidden. Units of rank below 10 still search only when sceneMode is not 0.

A test should place a PatternLight with searchRange 2 next to an enemy two cells away diagonally and check that the mask lookup finds a negative direction. It should also check that a hit sets waitTimer to respawnDelay and blocks the next engage. Finally, it should destroy a tower linked to a Bunker and check that the bunker's counter no longer targets it.